The chat bubble list cannot accept files dragged into it from elsewhere on screen. Users want to drop files onto the discussion so they go to the chat. The bubble list should act as a drop target whenever the drag is accepted.

The chat code calls composables and modifiers through small adapter helpers in this file, such as ButtonTextSlot, which wraps Text for button slots. Nothing here exposes Foundation's dragAndDropTarget modifier yet. The caller that wires up the bubble list receives its accept predicate as an untyped Function1, not a typed lambda. So I need a top-level helper, dropTarget, that takes that Function1 and a DragAndDropTarget and returns Modifier.dragAndDropTarget. It casts the predicate to Function1<Any?, Boolean> inside a lambda, which needs UNCHECKED_CAST suppressed, and it opts in to ExperimentalFoundationApi.

The cast is unchecked, so the predicate must really return a Boolean, or the call fails at runtime with a ClassCastException. That needs a look at the caller. The other file imports dropTarget as v53 and DragAndDropTarget as d33 and probably applies them to the list with the discussion presenter's chat action. A test should check that a drag the predicate accepts reaches the target, and that a rejected drag does not.